The Today screen is thin while a roast is recording. It shows only the bean name and the latest bean temperature. There is no curve, no event list, and no way to see how the roast compares with the reference roast it is being run against. The screen also has no way to reconnect to the live channel by hand. Once the user leaves Today, nothing points them back to the live roast. Today should show the roast as it happens: its curve, with the reference roast's bean temperature drawn beside it, and its events, so the roaster can steer the roast against the profile.

Today, the roast detail view lists a roast's events inline. For each event it writes one text line with the label, the time in minutes, and the bean temperature when there is one. `minutes` is private. `RoastCurve` takes a single `RoastSamples`. It works out the time axis from that roast's last sample, and the temperature range from its bean and environment temperatures. Then it draws the environment temperature in orange and the bean temperature in brown, both indexed against `samples.tMs`. The live Today screen elsewhere only prints the bean name and the latest bean temperature, so none of this is reused there.

I want the live screen to show the same curve and events, plus the reference roast's bean temperature. So I'll pull the event loop into a public `RoastEvents(events, units)`. The detail view and the new Today screen can then render the same lines. I'll also make `minutes` internal, because the comparison text on Today will probably need to format times the same way. I don't want to copy the event formatting into a second file, because the two copies would drift apart.

For the curve, I'll give `RoastCurve` an optional `reference: RoastSamples?` parameter that defaults to null. The detail view's call stays as it is. I considered drawing a second Canvas layered under the first, but two canvases would each pick their own scale, and the lines would not share axes. The whole point is to compare on one scale. So the reference's finite bean temperatures join the range, and the time axis ends at the later of the two roasts' last times. A live roast is usually shorter than its reference, and taking the later end keeps the full reference visible.

The drawing loop currently pairs each series with a colour and always indexes `samples.tMs`. That indexing is wrong for the reference, whose series has its own time array and length. So each line has to carry the samples whose `tMs` it indexes, alongside the series and colour. I'll draw the reference first, in grey, so the live lines sit on top. A few edge cases need care. A reference with no samples contributes nothing: `lastOrNull` falls back to 0, and the bt list is empty. The early return still keys off the live roast's `tMs` being empty, so a live roast with no samples yet draws nothing even if a reference exists. Non-finite values are still skipped per point. The content description counts only the live samples.

Outside this file, the Today screen moves into its own file and takes the view model. It uses `RoastEvents` and the new `RoastCurve` parameter with `state.parentRoast`. The app shell also shows a go-to-live banner on the other screens. The tests should pin down a few things. The live roast's sample count grows as chunks and broadcasts arrive. The reference's profile label appears once the reference is loaded. The events render on Today. The banner shows only while a roast is running and another screen is open. The detail view should still render as before when no reference is passed.